Our single-argument callbacks use a home-grown Transform interface, not Kotlin's standard one-argument function type. That makes them awkward to pass to Kotlin code or to take from it. Callbacks and fields such as read observers, headers and handlers should use the standard Kotlin function type throughout.

CallbackHandler implements Transform and already exposes its behaviour as invoke(Object). It casts the argument to ItemScope, reads the current snapshot through ComposeHelpers.currentSnapshot(), and holds the snapshot's read observer in a local typed as Transform. That observer may be null when there is no snapshot. Kotlin code expects kotlin.jvm.functions.Function1, so keeping a parallel interface means wrapping or casting at every boundary. I'll have CallbackHandler implement Function1 and retype the scope local. The null case passed to exitSnapshot keeps its meaning.

This only works if the whole codebase moves at once. getReadObserver probably has to return Function1. Classes like TextFieldEditAction need their transform method renamed to invoke. Call sites calling apply, as in OrderIdDispatcher and DecayingValueSeries, need to switch to invoke. Fields and constructor parameters typed Transform need retyping. The cast in ShopDashboardScreen also has to change. A test should check that CallbackHandler.invoke still works with and without a current snapshot, and that remaining Transform references still need a look.